The drawing interface takes the bitmap it draws as a type called `PlaybackState3`. That name says nothing about what the argument is: an image bitmap. It shows up in `drawBrush`, `drawPath` and their `*Defaults` helpers, and in everything that implements or forwards those methods, like the forwarding draw scope and the bitmap painter. Reading or calling these APIs, you cannot tell what kind of object to pass. Image-drawing calls and the classes that hold images should name the type for what it is, so the drawing code reads clearly. No behaviour should change.

Today `DrawingScope` declares `drawBrush(PlaybackState3 image, ...)` and `drawPath(PlaybackState3 image, srcOffset, srcSize, dstSize, ...)`. Its static helpers `drawImageDefaults` and `drawPathDefaults` take the same type. All of them treat the value only as a bitmap to draw: an image with an offset, an alpha, a color filter, and either a blend mode or a filter quality. The type name `PlaybackState3` is unclear and hides this. Any reader has to go look up what it really is. The fix is to give the type a name that says what it is and use that name everywhere it appears.

I'm renaming the type itself to `ImageBitmap` rather than wrapping it or adding an overload. A wrapper would create a second type for the same object. An overload would leave both signatures alive and keep the confusing one around. A plain rename keeps every method name, argument order and default-mask rule the same. For example, bit 2 still gives offset 0, bit 4 still gives alpha 1.0, and `drawImageDefaults` still passes blend mode 3. In `drawPathDefaults`, bit 0x10 still copies srcSize into dstSize, bit 0x20 still forces alpha 1.0, bit 0x200 still forces filter quality 1, and the source offset is still 0L.

The rename touches many files beyond this interface. `DrawScope.drawPathDefaults` delegates to the `DrawingScope` version and needs the new parameter type. `ForwardingDrawScope` overrides `drawPath` and `drawBrush`. `BitmapPainter` keeps its `image` field and constructor parameter. The lambda that casts `filterHolder.value` before calling `drawPathDefaults` has to cast to the new type. Other implementers of `drawPath` and `drawBrush`, and the class declaration itself, probably need the same update too. I still need to check that no reflection or string lookup depends on the old name.

Nothing about behaviour should move, so tests should pin down that nothing did. The default-mask helpers should still produce the same arguments for masks that set and clear each bit. A forwarding scope should still pass the image through unchanged. `BitmapPainter` should still draw with filter quality 1 by default. If the project compiles and these tests pass as before, the rename is complete.